CloudConnectionsFragment talks to the shared event bus through one-letter methods, b(this) and c(this), and marks its handlers with an unclear annotation, com.a.a.l. Readers cannot tell what these calls do. We want this fragment, like the other bus users, to use the Otto bus's documented registration, unregistration and subscription API by name. Event handling must behave exactly as it does today.

Today the fragment registers with BusProvider.getBus().b(this) inside the block that runs only when the activity is not finishing. It unregisters with c(this) in onPause, but only when the host is not a BaseActivity or its session is still valid. Its three handlers, onCloudFileDownloadComplete, onFileConversionCompleted and onImageConverted, carry @com.a.a.l. Nothing about these names says that they register, unregister or mark subscribers. I am switching to register, unregister and @com.squareup.otto.Subscribe. I am keeping the fully qualified annotation form this file already uses, so its imports stay as they are. Both guard conditions stay exactly as written. I am not changing when registration happens.

The switch has to move together across every bus user. Otto finds handlers by its own Subscribe annotation, so a handler still marked with the old one would be skipped without any error. That is why FileBrowserFragment, SearchResultsFragment, SearchUtilActivity and PdfActivity are converted at the same time, including their post calls. BusProvider.getBus() probably needs a look to confirm it returns an Otto Bus. A test should check two things. After setup, posting a FileEvent, a FileOpenEvent and a FileCloseEvent reaches the matching handler. After onPause with a valid session, those events are no longer delivered.